In the cut-price activity list, the original price text gets its strike-through by overwriting the TextView's whole paint flag set. Any flags the view already had, such as anti-aliasing, are lost. The original price should still be struck through while keeping its existing rendering flags.

In CutActiveAdapter, tv_original_price.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly, as the comment above it says. That makes strike-through the only flag on the paint and throws away whatever the TextView's paint already carried. Anti-aliasing is probably among those, which would explain why the crossed-out original price can look rougher than the other text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then update the comment so it says the existing flags are kept.

Because the adapter recycles views, convert can run many times on the same TextView. An OR is idempotent, so repeated binding leaves the same flags. No row ever needs the strike-through removed here, so clearing it is not needed. Nothing else in the file depends on the flags. A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG, if it was set) and also has STRIKE_THRU_TEXT_FLAG.